The test base starts the fake server on a hard-coded port, 18080, while the app reads its server address from its base_url string resource. If that setting changes, the tests quietly talk to the wrong port and break. The tests should follow the app's configured address instead.

Right now startServer in AppTestBase calls FakeServer.start(18080) and then reset. The app itself builds its requests from the base_url string resource, so the tests only pass while that resource happens to point at port 18080. That is a hidden coupling: anyone who edits base_url gets failing tests with no clear cause. A second constant in test code would still drift, so I want to read the port from the same source the app uses. I can take RuntimeEnvironment.getApplication(), get R.string.base_url, parse it with Uri.parse and take getPort(), which means importing Uri and RuntimeEnvironment.

One edge case: if base_url has no explicit port, getPort() returns -1 and FakeServer.start would get a meaningless value. The resource probably does include a port, but I still need to check that, and whether other test files or the test resource setup also assume 18080. A test should pin down that requests the app sends actually reach the fake server on the configured port.